The LiveData merge helper only combines two sources that share one type and returns that same type. So code that joins, say, a hidden-apps list with a refresh trigger into another type needs a separate helper. I want one helper that handles different source and result types and that Java callers can reach as a static call.

Today `mergeSources` is declared on `LiveData<T>`. It takes a `LiveData<T>` and a `(T, T) -> T` combiner and returns `MediatorLiveData<T>`. `FirstSourceUpdate` and `SecondSourceUpdate` carry the same single type. Each update reads the other source's value and returns early if it is null, so nothing is emitted until both sources hold a value. The first source's value always goes in as the combiner's first argument. I make the helper generic over `A`, `B` and `R`. `FirstSourceUpdate` then observes `A` and reads a `LiveData<B>`, and `SecondSourceUpdate` observes `B` and reads a `LiveData<A>`. The argument order stays as it is. This lets `AllAppsViewModel` drop `mergeWith` in favour of `mergeSources`, and another caller's import moves too. Any remaining `mergeWith` users probably need a look. I generalize the existing helper rather than keep a second, nearly identical one.

A top-level extension is awkward to call from Java, so I add an object with a `@JvmStatic` `mergeSources` that delegates to the extension. Because of the early return, a source holding a null value still suppresses emission. Tests should cover sources of two different types, no emission before both are set, a recompute when either source changes, and the first source's value always arriving first.